When a place has no stored air-quality reading, the page acts as if it had one: it gets a blank reading that carries only the place's coordinates. Callers need to tell "no reading stored" apart from a real reading, so they can ask the server for one instead of showing an empty value.

Today `loadAqi` builds a key from the address's lat and lng. It reads that key from the "syncAqiData" preferences and parses the JSON with Gson. When nothing is stored, it falls back to a fresh `AqiData` holding only latitude and longitude. Every result gets its `key` set. So the method never says "nothing here". A caller such as the home page's refresh can't decide whether to call `requestAqi` without checking fields of the blank object, and that check would be fragile.

I'll make the return type nullable. A stored reading comes back with its key set, as before. A missing one comes back as null, and I'll document that null means no reading, not a good one. The home page can then request the reading only when `loadAqi` returns null. Every other caller of `loadAqi` probably expects a non-null value and still needs a look. Each one has to handle null, either by asking for a reading or by drawing nothing. Tests should pin down two cases: an empty preference gives null, and a stored JSON gives a reading with the matching key.